The app's shared objects can each be reached under several names. The application object answers to more than one accessor, the app view model has three getters, the auto-pay table has two, and the user session and toaster are wrapped as well. The video player activity also exposes its API under more than one name. Readers of the pay dialog and the player screens cannot tell whether these names point at different things. Every caller should use one name per object, and the extra aliases should go. Behaviour stays exactly the same: paying, auto-pay records, the progress dialog and balance refresh all work as today.

The pay dialog reaches most of these objects through aliases. `setDialogContent` loads banners through `chapterApi()`. `onViewCreated` fetches the video detail the same way and reads `autoPayState` from `MyApplication.getApp().autoPayDao().findId(...)`, falling back to 0. The coin-pay path does several things in turn. It calls `showProgressDialog()`, then `chapterApi().coinPay`, and hides the dialog through `MyApplication.getApp().globalState()`. On a "success" status it refreshes the user through `MyApplication.session().refresh()`. When `payMode` is 1 it then calls `pay` and inserts an `AutoPayVideoChapter` with isAuto 1. The auto-pay button toasts through `MyApplication.toaster()`, sets `payMode` to 1, calls `pay` and stores isAuto 1 in the callback. The single-pay button sets `payMode` to 2 and stores isAuto 0.

`MyApplication` explains why it is like this. Its doc comment says the app is reached "under each of the names its callers use". The `instance` and `app` fields hold the same object, and `getInstance()` and `getApp()` both return `instance`. `getAppViewModel()`, `getGlobalViewModel()` and `globalState()` return the same `appViewModel`. `getVideoDao()` and `autoPayDao()` both return `database.chapterDao()`. `session()` returns `UserSession.INSTANCE`, and `toaster()` returns `Toaster.INSTANCE`. None of these aliases adds any behaviour. They only make a reader wonder whether, for example, `getVideoDao` and `autoPayDao` are different tables.

I want one canonical name per object and no aliases. For the application I keep `MyApplication.instance`. For the view model I keep its Kotlin property form, `appViewModel`, which comes from `getAppViewModel()`. The table is reached through `MyApplication.database.chapterDao()`, since `database` is already a public static field. The `UserSession` and `Toaster` singletons are used directly, which needs a `Toaster` import in the dialog. I could keep the aliases and mark them deprecated, but that keeps the ambiguity around. Routing everything through one more wrapper would only add another name. On the activity I settle on `api()` in place of `chapterApi()` and `getViewModel()`, which the player fragment and bottom sheet also use today.

This must not change behaviour, so I check each mapping. Every alias returned exactly the object its replacement names, so the same dao, view model flag and session are touched. Inside the `run` blocks on `VideoPlayerActivity`, `api()` resolves to the activity's own method, just as `chapterApi()` did. The order of work in the coin-pay callback stays as it is: hide the dialog, check the status, refresh, register auto-pay, dismiss. The mapping between the local isAuto values (1 and 0) and the server `payMode` values (1 and 2) is not touched. It is unclear why the accessor that returns an `AutoPayDao` is called `chapterDao()`. I leave that name alone, because renaming it is a separate decision.

Removing the aliases forces every caller to update, and the compiler will list them. The player fragment's follow and unfollow paths use `MyApplication.app.globalViewModel`. The bottom sheet uses `getInstance().getAppViewModel()` and `getViewModel()`. `VideoPlayerActivity` itself needs a single `api()` accessor in place of its aliases. Other callers of `getVideoDao`, `session()` or `toaster()` elsewhere still need a look. The now-unused `AutoPayDao` and `UserSession` imports in `MyApplication` should go too.

A successful build is the main proof. Tests should also pin down the following behaviour. After the auto-pay button's `pay` callback, the stored record for the video has isAuto 1, and after the single-pay button's callback it has isAuto 0. `autoPayState` reads that stored value and falls back to 0 when there is none. A successful coin payment with `payMode` 1 registers auto-pay and stores 1. The progress dialog flag is false after any `coinPay` answer, and the user is refreshed only on "success".